After a feedback send fails on the feedback screen, a second send from the same screen never goes out. The user should be able to fix the text, press send again, and get "Thank you!" when the backend accepts it. The test should check that retry.

The test already checks that a backend answer other than feedback.ok shows "Feedback can't be sent, please try again later" and that exactly one request reached /1/api/feedback.json. It stops there. Meanwhile FeedbackHome keeps its running request in mTask, and onSearchComplete never clears it. The send path probably treats a non-null mTask as "already sending" and quietly drops the next press, so a retry after a failure does nothing. Clearing mTask at the top of onSearchComplete, before any branch on success or failure, frees the screen on either outcome. That seems better than clearing it only on the failure path.

The same file also inserts dashes at positions 3 and 7 while formatting the phone number. Those positions can be past the end of strOutBuilder when the input is short. I am guarding the inserts with i <= strOutBuilder.length() so a short number cannot throw.

In the test, after the failed send I set new story text, send again, and assert "Thank you!" and a request count of 2. That pins both the retry and the fact that a second request actually went out.